The profile test covers editing the first name and nothing else. The mobile number's country code is never exercised. In builds that show the international mobile row, the user taps the country code on the mobile edit screen and gets a country picker. Whatever country they pick has to go to the server together with the number. We want the app-level profile test to cover that path as well, under requirement P9-06. One case in particular should be checked: a number saved under the US code that gets re-homed to France. A regression in the picker or in number composition should then fail a test rather than reach users.

The test today starts logged in and opens the profile tab, which is tab index 3. It taps the first-name row, types "Alex" and saves. It then waits until the edit screen is gone and the row reads "Alex". Next it scans server.received() for the last request to /mobile/v3/update_profile and asserts that the body contains "first_name":"Alex". Phone editing never comes into it. The class config only instruments the test package and uses no resource shadows.

The international mobile row and the country picker depend on flavour booleans: profile_use_international_mobile, profile_phone_enabled and allow_selecting_country. I don't want a separate flavour build just for this. I'll add Dashboards.FlavourResources to the @Config shadows and switch those three booleans on at the start of the test. That way the same test class covers the row in a build that has it. This probably relies on FlavourResources.ON being cleared between tests; I still need to check how it resets.

Seeding matters. I put an account on the fake server through CoreApi.of(server).putAccount, with the test email and a mobile of "1612345678". That is a French mobile stored under the US code, so the edit screen should open showing "+1". After the user picks France, the expected result is "33612345678". This makes the test show that the dial code really changes what is sent. It would not if the stored prefix were just echoed back.

The first-name save stays as it is. I'll pull the last-update scan out into a small lastUpdate() helper so both saves can use it, and keep the first-name assertions right after the first save. Then I'll tap the "Mobile" row and find the InputPhoneNumberView on the edit screen. I assert that country_dial_code reads "+1", then click it. Robolectric doesn't launch the picker on its own, so I take the next started intent from shadowOf(main) and build CountryPickerActivity from it by hand. I set it up and make it visible.

Inside the picker, the search field sits in the first row of the countriesList RecyclerView. I type "France" into search_country and idle. Next I measure and lay out the list so its children exist; I pass 1080 by 1920 to layout. After filtering the adapter should hold exactly 3 items: the search row, the current country, and France. Asserting that count pins the picker's layout contract. It also makes sure the click at child index 2 really lands on France. I then pass the picker's result intent back to main with receiveResult and RESULT_OK, and assert the dial code now reads "+33".

Last, I save and wait until the edit fragment is gone. I assert that the latest update_profile body contains "mobile":"33612345678", and I pass the body as the failure message so a mismatch shows what was actually sent. One edge case: lastUpdate() must return the newest request and not the first-name one. That is why the scan keeps overwriting and never stops at the first match. New imports are needed for Activity, Intent, RecyclerView, JsonObject, CoreApi, Robolectric, shadowOf and the two phone-widget classes. The class doc should also name P9-06.